Only the patient list test checks what happens when the server approves no clinic for the account. The patient group picker, prescription search, billing list and search, and the reports cash flow may break in that state without anyone noticing. Each of these screens should get a test that shows it still works with no stored clinic.

At the moment PatientListTest sets up the "no clinic approved" state by hand. It builds a DBHelper on the Robolectric application, calls deleteClinic, and then calls insertClinic with the doctor id and "[]". That copies what Clinic_List_Detail stores. I now want the same state in PatientGroupsTest, PrescriptionListTest, BillingsTest and CashflowReportTest. Copying those four lines into every test would scatter knowledge of the stored format, so I'm moving them into a static storeNoClinic helper on TestServer.

TestServer already has docId() and RuntimeEnvironment, so the helper takes no arguments. It only has to run after signIn, so that docId matches the signed-in account. PatientListTest then calls the helper and stops importing DBHelper. Each new test should pin down the real outcome: the picked member appears in the group, the search narrows the list to the right prescription, bills still filter to one row, and the cash flow shows the expected net amount. Some screens may ask the server for data with no clinic. The doctor list for reports is one of these, and the server refuses it, so that test must not wait on the menu.